The content container in the notes binding is exposed as `notesLayout`, which doesn't follow the `ll…` prefix and descriptive naming used elsewhere, such as `tvNotesPickupAddress`. Callers should reach this container under a consistent, descriptive name so the bindings read uniformly.

Today `NotesBinding` holds a public final `LinearLayout` called `notesLayout`, set from the constructor parameter of the same name. Its siblings use type prefixes (`cet…`, `tv…`), so this one field breaks the pattern. The travel-reasons binding has the same problem with `rootLayout` and `reasonsPicker`, and is being renamed alongside, to `llTravelReasonContent` and `travelReasonsWheelPicker`. I'll rename the field to `llNotesContent`. The constructor parameter stays `notesLayout` and is simply assigned to the new field. That keeps the change small and leaves the constructor signature alone for whatever calls it.

Any code reading `binding.notesLayout` will no longer compile, so every use needs to be found and updated. The view id that the bind method looks up in the layout probably needs to match the new name too, and I still need to check the layout XML. No behaviour changes. A build or a binding test that inflates the layout and checks `llNotesContent` is non-null is enough to confirm it.